In the search screen, the local list holding the "using" recent picks is named with a misspelling that is almost the same as the separate search-history list beside it. This makes the two easy to confuse when reading or editing. The name should say what the list holds, and behaviour and stored data must stay exactly as they are.

Right now the block loads the "using" list from ListDataSave into a local called histroy. It keeps up to the three most recent picks, newest first. If the picked text is already there, it is moved to the front. If the list is full and the text is new, the entry at index 2 is dropped and the text is prepended. Otherwise the text is simply prepended. A few lines later, the user's search history is loaded into histroys under the storage key "histroy". Having histroy and histroys next to each other, holding different data, is the whole problem. I'll rename the first local to recent, which matches the comment describing it.

This is only a rename of the local. The preference keys "using" and "histroy" must not change, because renaming a key would orphan data users already have saved. I'll also leave histroys alone here so the change stays narrow. The remove(text) calls still resolve to remove(Object), since text is a String. A quick check should confirm the ordering is unchanged: [A,B,C] plus D gives [D,A,B], and picking B gives [B,A,C].